The view holders in the recommended-app edit adapter, and in several sibling adapters, look up their row views through `R.ResourceIds.*` rather than the standard Android resource ID class. These lookups should use the project's generated view IDs so the adapters resolve their row views and build.

Right now `SchoolViewHolder` in `Xiaoyuan_edit_tuijian_app_Adapter` finds the icon, the add `ImageButton`, the name view and the `LinearLayout` container through `R.ResourceIds`. That is not the nested class Android generates for view IDs. View IDs live under `R.id`, so these references probably don't resolve, and the holder can't be built against the real layout. It's unclear why the name is `ResourceIds` here. The same pattern appears in the other adapters' holders, such as `Xiaoyuan_edit_app_Adapter` and the Zuoye and Chengji adapters, so they all need the same treatment.

The fix is a mechanical rename to `R.id.<name>`. I keep each ID name exactly as it is. In this adapter the add button is `faxian_app_plu_iv`, while the sibling edit adapter uses `faxian_app_plus_iv`. Both are carried over unchanged, but I still need to check that `faxian_app_plu_iv` exists in this adapter's row layout. Otherwise `findViewById` would return null and `addButton` would fail later. The casts and the click-listener setup stay untouched. A check worth adding is a build plus inflating one row and asserting that all four fields are non-null.